The JSON adapters for our network DTOs, including the one for the generic response wrapper that holds a single "data" member, are built on an in-house json layer. Their field-name options also come from a class in an internal Google ads package whose name and purpose are unclear. The parameters are already called "moshi", but the adapters cannot take a Moshi instance or be registered with one. They should plug into Moshi directly, report malformed input as Moshi data errors, and keep every existing error message and JSON field name.

Right now BaseResponseJsonAdapter extends json.JsonValueAdapter. Its constructor takes an AdapterRegistry, and it builds its name options as ml.t("data"), where ml comes from com.google.android.gms.internal.ads and its role is unclear. fromJson reads the object. If "data" is present but null, it throws a JsonValueException saying "Non-null value 'data_' (JSON name 'data') was null at" plus the reader path. If "data" is absent, it throws one saying "Required value 'data_' (JSON name 'data') missing at" plus the path. Otherwise it returns a BaseResponse. The constructor also rejects a types array of the wrong size with an IllegalArgumentException. Tying name matching to an internal ads class is fragile, and the wrapper abstraction blocks registering these adapters with a real Moshi instance.

I'm moving the adapter onto Moshi's own types. It will extend JsonAdapter, take a Moshi in the constructor, use JsonReader.Options.of("data") for options, and take JsonReader and JsonWriter in fromJson and toJson. Both errors become JsonDataException, with the message text unchanged. Moshi's reader and writer calls throw IOException, so both overrides here declare it. A cheaper option would be a thin bridge from the json.* types to Moshi, but that keeps the ads-package dependency and the extra layer, which is the thing I want gone. The dataAdapter lookup through moshi.adapter(types[0], NoElements.INSTANCE, "data") and the types check stay as they are.

The same move applies to the sibling config adapters: AppRateConfigDto, AnnouncementDto, AppIntroConfigDto, and probably more in the package. There, fromJson sits inside a try and does not declare IOException, but toJson does. Their toJson methods also need to read the underscore-prefixed fields (_enabled, _message, _action, _termsTextGr, _termsTextEn), because those are what the DTOs hold. Whatever factory or registry builds these adapters probably has to pass a Moshi now, and that still needs a look. NoElements, AdapterSupport and Checks stay in use, so I'll leave them.

A test should check that {"data": ...} round-trips to a BaseResponse and back. It should check that an explicit null "data" raises JsonDataException with the "Non-null value 'data_'" message and the reader path, and that a missing "data" raises one with the "Required value 'data_'" message. It should also confirm that unknown names next to "data" don't break reading, that the constructor still rejects a types array of the wrong size, and that each config adapter writes its short keys ("e", "m", "a", "tgr", "ten") with the right field values.